Our shared colour palette is read in several different ways across the UI. Some components call getter-style functions, some use capitalised names, and the chip components call colour functions. Some of these names no longer line up with what the palette actually exposes, so components such as the conference text input don't build cleanly. I want every component to read palette colours the same way, as plain camelCase properties. The colours each component shows, and its focused, unfocused and disabled states, should look exactly as they do today.

In ConferenceTextInput, every colour is fetched through a getter-style call on ConferenceColors. The examples are getSurface(), getSecondary(), getBackgroundDisabled(), getOnSurface(), getTextPrimary(), getTextSecondary(), getIconTint(), getTextDisabled() and getBackground(). These calls feed the outer Surface and its border, and the inner Surface that draws the second focus ring. They also feed the text and placeholder styles, the leading and trailing icon tints, the trailing button text, and the TextFieldDefaults.textFieldColors block.

The palette itself lives in the companion object of ConferenceColors. There, colours are vals with @Composable getters that read colorResource, for example textDisabled reading R.color.primary_disabled. Kotlin only lets those be read by property name, so from Kotlin source a call like getSurface() probably doesn't resolve. The other components have the same mismatch in different spellings. PersonCardItem and VerticalListItem use Surface, Divider2, Muted and IconTint. CancelableChip calls chipIconTint(), chipTextColor() and chipBackgroundAlt() as functions. The root cause is one palette read through three naming conventions, and only the camelCase property form matches it.

I could add getX() functions to the companion so the old calls keep working. That would duplicate every entry. A fun getSurface() next to a val surface would also collide with the getter's generated JVM signature. So I'll rewrite the call sites to the property names and keep ConferenceColors as the single source. In this file the change is purely mechanical: each getX() becomes the matching lower-camel property, with no change to widths, padding or conditions.

Because the getters are @Composable, every read has to happen during composition. In this file they all do, including the textFieldColors arguments and the conditional border expressions. For CancelableChip, moving the colours into default parameter values is fine because defaults of a composable are evaluated in composable context. Two mappings deserve a second look. Muted in VerticalListItem becomes textSecondary, so I should check that the visible colour stays the same. textDisabled now reads primary_disabled, and it is used for the trailing icon tint and the disabled trailing button text, so I should confirm that's the intended shade. I also still need to check that surface, secondary, backgroundDisabled, onSurface, background and textSecondary all exist on the companion under exactly those names.

Other files need the same treatment. The companion needs the role-based entries the components rely on, such as iconTint and textDisabled. The overlay and textTertiary getters should use Color.Black and Color.White rather than the unclear Color.a() and Color.f() calls. Any remaining getter-style or capitalised reads elsewhere in the project also have to move over, or the build will still fail.

A test should pin down the visual states, since those are what must not drift. When focused, the outer border is 2dp in secondary and the inner surface has 3dp padding with a 1dp onSurface border. When unfocused, the outer border is 1dp in backgroundDisabled and there is no inner border. When disabled, the field background switches from surface to background. Both indicator colours equal surface, so no underline appears. A screenshot test for focused, unfocused and disabled states, plus a compile check across all components, would cover it.